Calling insertRankContentInfoList with a null rankInfoId still sends a lookup to the rank version DAO before the null check rejects it. An empty or null content list also triggers that query. Invalid input should be rejected up front, with no database work, and the method should still return false.

Right now insertRankContentInfoList first calls rankVersionInfoDao.findRankVersionInfoList(rankInfoId, null, new Paging(1, 1)). Only afterwards does it check rankInfoId, the version list and rankContentInfoList, all in one combined condition. So a null id gets passed to the DAO. Depending on how the DAO builds its query, that either runs a pointless query or fails before we ever reach our own check. A null or empty content list also pays for a query that cannot change the result.

I'll split the guard. The argument checks (null id, null or empty list) go first and return false right away. The latest.isEmpty() check stays after the lookup, since it depends on the query result. The return value for every case stays false, so callers see no difference. A test should confirm that a null id and an empty or null list each return false without calling the DAO. It should also confirm that an id with no versions still returns false.